The track-info callbacks call the player's helpers through opaque names like access$5300, access$5500 and access$5100, so nobody reading them can tell what each step does. These calls should use names that describe their purpose, and behaviour should stay exactly the same.

In this callback, after removeDialog(3), the code calls access$5300 on owner and then fills the info fields from the item. Where there is no track info, every field other than the title and location is set to an empty string. It then calls access$5100, sets showingTrackInfo to true, calls access$5500 and shows dialog 2. Judging by where each call sits, access$5300 clears the previous track's info, access$5100 pushes the fields into the view, and access$5500 closes the info state. So I rename them clearTrackInfo, updateTrackInfoView and closeTrackInfo. I would not add comments around the numbered names, because the names themselves stay unreadable.

The sibling $18 callbacks and the various AudioplayerActivity and AudioPlayer classes call the same three helpers and need the same rename. Each owning class also has to declare the new names, and that still needs checking. Note that this file calls closeTrackInfo after updateTrackInfoView, while the siblings call it right after clearTrackInfo. I keep each file's order as it is. A test should confirm that dialog 2 still opens with the title and location set and the other fields empty.